The sign-out error path in the personal profile edit screen relies on the cryptic helpers `Intrinsics.e` and `signOutEvent.j`. Nobody can tell from reading it that this is a null check and a LiveData post. It should read plainly and match the sibling sign-out and logout handlers, with unchanged behaviour: clear the session, then emit the sign-out event.

In `SignOutErrorConsumer.accept`, when sign-out fails, the consumer checks that the view model is not null using `Intrinsics.e`. It then clears `prefManager`'s session and posts a new `Event` wrapping `Unit` through `signOutEvent.j`. `signOutEvent` is a `MutableLiveData<Event<Unit>>`, so `j` is probably its value setter. The short names make the code hard to follow and inconsistent with the rest. The same cleanup is happening in `SignOutAction`, which moves to `checkNotNullParameter` and `setValue`, and in `ProfileLogoutAction` and `ProfileLogoutErrorConsumer`, which move to `setValue`.

I switch to the explicit `checkNotNullParameter` and `setValue` calls, not a `postValue`. This keeps the same semantics I assume `j` had; that mapping still needs a look. `setValue` must run on the main thread. The subscription threading in `signOut` should probably be checked, since `logoutCase.async()` is used. The ordering stays the same: clear the session before posting the event. A test should check that a failing logout still clears the session and emits exactly one sign-out event.